Two home-management tests in the mine-tab suite each open the home management screen by hand, and they do it differently. The create-and-switch test never waits for that screen to finish loading, so it can be flaky. Both tests should reach the screen the same reliable way.

Today `renameTheHomeFromHomeManage` taps `R.id.lt_homemanage` on the mine fragment, grabs `screen()`, and then uses `waitFor` until "我的家" shows. `createAHomeAndSwitchToIt` does the same tap and `screen()` but skips the wait, so it goes straight to clicking `title_image_right` and might race the screen's load. Copying the steps into each test is what let the two drift apart. I want both tests to call `homeManage(main)`, a navigation helper the suite probably already has, so the tap, the activity lookup and the wait live in one place. I still need to check that it really waits for the loaded screen and not just for the activity.

If it does, the rename test no longer needs its own `waitFor`. A plain `assertTrue(shows(manage, "我的家"))` is enough, and it still checks that the current home name is visible before tapping `lt_homename`. If the helper does not wait for that content, the assert could fail intermittently, so I confirm that before switching. Nothing else in these tests has to change.